Two startup problems need fixing. The first link in the consent dialog ("我已阅读…") opens a page labelled "用户协议与隐私政策" when it should be just "用户协议". Also, pressing back on the open screen during the countdown still opens the main screen a few seconds later. Backing out should leave nothing running.

The consent text has two 《…》 links, and a test clicks each ClickableSpan to check the title and the page it opens. The first link goes to /page/user_protocol, but its title is the combined "用户协议与隐私政策". That duplicates the second link, which is already "隐私政策" at /page/privacy_policy. I want the first link's title to be plain "用户协议" and the test to expect it. OpenScreenActivity runs a countdown labelled "跳过 5" that starts the main screen when it ends. Tapping skip already opens main once and nothing after that. Back is a different path: the activity finishes, but the pending countdown is probably never cancelled, so it still fires and starts main.

I could check isFinishing inside the countdown callback. I would rather cancel the timer or handler when the activity leaves, in onDestroy and on back, so no stale callback stays queued. The test should build the activity and call onBackPressed, then pause, stop and destroy it. After settling past the countdown, it should assert that no activity was started. The skip test must still pass.